The generated selection files still wrap bound argument values in a project-local `PresentValue` wrapper, and some still use local selection and fragment types. The Apollo runtime already has its own representation for these. The selections should use Apollo's runtime types so they line up with what the library expects.

In `PayNowFields` the single argument definition, bound to the `itineraryId` variable through `MiscUtils2.createVariable`, is wrapped in `PresentValue`. The sibling selection objects do the same for `filter`, `input`, `pagination` and `destinationImageInput`. Apollo's own way of saying "this value is set" is `Optional.Present`. The sibling files are moving their selections, fragments and list/nonNull helpers onto the `com.apollographql.apollo.api` types. If this file kept the local wrapper, it would be the one place still tied to it, and the local type probably can't be dropped while anything uses it.

The fix here is small. I import `com.apollographql.apollo.api.Optional` and swap the wrapper for `Optional.Present`, keeping the same variable expression. I leave `ArgumentValue`, `ArgumentDefinition` and `SelectionField` alone in this object for now; whether they also move to Apollo types still needs a look. A test should check that the compiled PayNow selection still carries a present argument bound to the `itineraryId` variable. It should also check that the selection serializes the same way as before.